In the basic photo editor, if a user applies an adjustment and then leaves the editor before the background save has finished reporting back, the app can crash. When the adjust commit's result arrives after the screen is gone, it should be ignored quietly. The exit should be clean, with no crash.

ImageEditAdjustView commits an adjustment on its own thread. The result comes back through a Handler whose handleMessage checks getActivity().isFinishing() before acting. applyBitmap also calls getEditActivity() to build the temp file path under FileUtils.getTempEditDir. Both assume the fragment is still attached. If the user leaves while the message is still queued, the fragment can be detached and getActivity() returns null. The isFinishing() call, or the path lookup, then throws. I'll add a null check for getActivity() in front of the existing isFinishing() test in the handler. I'll also return early at the top of applyBitmap when the fragment is detached, since there is no editor left to save into. Guarding only the handler would probably not cover every path that reaches applyBitmap, so I want both guards.

The test opens BasicEditActivity, picks the adjust tool, moves the TwoLineSeekBar to 40 and commits. It then polls the renderer's image Uri until it no longer equals the source, and asserts that it ends with text_edit_temp_file.jpeg, which shows the save ran. After that it pauses, stops and destroys the controller. Last, it idles the main looper so the pending "done" message is handled against the detached fragment. The test only passes if that message doesn't crash.